The order view screen stays open and blank when it is launched without an order id, or when the order fails to load; it should close instead. Also, the PDF viewer currently starts before the user acknowledges the "may take a while" notice. It should start only after OK.

Today OrdemServicoViewActivity reads "OS_KEY" from the extras. If the key is missing or the load throws, it only logs the error and carries on with a null ordemServico, and everything after that reads the order. The fix is to finish() and return when ordemServico is still null, before the first use of it. That covers both the absent key and the failed load in one place, so each branch does not need its own guard. A test should launch the activity with an empty Intent and assert isFinishing().

For the PDF, Dialog.showInfo is shown and startActivity runs straight away, so the notice is pointless. I'm passing a RespostaListener so that onOk starts the viewer and onCancel does nothing. The existing admin PDF test then has to press the alert's positive button, and probably idle StubSession, before it reads the next started activity.